Screens and adapters send download commands (add, start, pause, cancel, refresh) through several separate callback interfaces that mean the same thing. This adapter's cancel action should work with the single contract every screen implements. Cancelling must not disturb the adapter's own task list.

Today the adapter's cancel handler reads callbackRef, casts the result to the older app.download AppDownloadCallback, and passes its own allTasks list straight to cancelAppDownload. Other screens use their own interfaces for the same commands, so a screen's callback does not reliably fit every list. I am moving the import to the shared interface, whose cancelAppDownload takes a List of AppDownloadTask. That interface is declared in Java so Kotlin implementers can take the list as MutableList. Any implementer may therefore clear it or add to it. If I hand over allTasks directly, that would change the adapter's backing data behind its back. So I pass a fresh ArrayList copy instead of reworking the interface's signature.

I still need to check that allTasks holds AppDownloadTask elements so the copy's inferred type matches, and that ArrayList is imported. The null checks on callbackRef and the callback stay as they are. Other callers have to move to the shared interface too, such as the Kotlin screen that builds its list as ArrayList of AppDownloadTask. A test should pin down two things. The callback receives the same tasks, and the adapter's list is unchanged even if the callback clears the list it gets. A cleared weak reference should mean nothing is called.